The timing recorder keeps its measured sections as login-session objects. A name, a section start and an end time get stored as a "token", "createdAt" and "expiresAt". This is misleading for anyone reading or using the recorder, including callers of getRecords(). The entries should be represented by a type whose name says they are timing records, so the recorder's API describes what it actually holds.

Right now TimingRecorder fills an array of LoginSession. Each finished section becomes a LoginSession built from the section name, sectionStart and System.nanoTime(). The report loop walks the same array, and getRecords() hands it out. The class's fields are token, createdAt and expiresAt, which have nothing to do with timing, so the recorder's public surface is confusing. The simplest honest fix is to rename the class itself to TimingRecord and keep its package, fields and package-private constructor. A separate wrapper type would force conversions and still leave a misnamed class behind.

Inside the recorder the change touches the field type, the constructor's array allocation, the record-creation call, the loop variable in the report builder and the getRecords() return type. None of the logic changes: indexing, the null break and the sectionStart reset all stay the same. Anything else that refers to LoginSession or calls getRecords() probably needs the same update and still needs a look. A test should confirm that recorded sections come back from getRecords() in order with their names, and that the report still stops at the first empty slot.